The activities and the two vehicle adapters use a field called `variavel` ("variable") to decide which screen gets a vehicle tap: 0 for the main screens, anything else for the history screens. That name says nothing about what it does. It should be named for its role, so the routing is clear when reading the code.

In PrincipalBinSatActivity, `variavel` is a private int set to 0. It is never reassigned and is only passed as the third argument to `AdapterVeiculoBinSat`. That adapter compares it to 0 to choose between the Principal activities and HistoricoBinSatActivity. The Iter side works the same way: PrincipalIterActivity passes 0 and HistoricoIterActivity passes 1 into `AdapterVeiculosIter`. The behaviour is correct. The problem is the name, which hides that the value picks the destination screen. I'm renaming it to `telaDestino` ("destination screen").

I'll keep it as an int and not switch to an enum or boolean. The adapters treat any nonzero value as "history". Changing the type would ripple through every caller and constructor, and this work is meant to be a pure rename. It has to be consistent across both adapters' fields, constructor parameters and doc comments, and across the four activities, including the inline comment here. No test should change; tapping a vehicle on each screen should still reach the same handler.